The Koin definition classes in the di package, BankSmartHooksUcDefinition among them, extend a base class whose name, i_2 under kotlin.q.c, is unclear. That makes them hard to read and maintain. They should extend Kotlin's standard lambda base class and behave exactly as before.

BankSmartHooksUcDefinition is a stateless singleton, exposed as the static instance field. It implements p over Scope, DefinitionParameters and BankSmartHooksUc, so Koin can call it to build the use case. Its superclass is i_2 from kotlin.q.c. That name says nothing, and every other definition class in this package extends it too: GsonDefinition, EndpointDefinition, OkHttpClientDefinition, the repo and use-case factories, and probably more. These classes are function objects, and the standard base for Kotlin function objects is kotlin.jvm.internal.Lambda. That is what a reader expects to see.

I am changing only the superclass and its import in each of these classes. The p interface and the instance fields stay as they are. I still need to check that Lambda's constructor takes the arity, and that each constructor's super call passes 2, since p takes two arguments. I also need to check that no other code still refers to i_2. A test should resolve each definition through Koin and confirm it returns the same kind of object it did before.